Several tests fake the app's manifest meta-data by writing to the Application's ApplicationInfo. Production code should read that meta-data from the package manager instead, as a real device does. Tests such as the statistics test need to keep setting values like UMENG_APPKEY in a way that code reading through the package manager will see.

In its setup, StatisticHelperTest casts RuntimeEnvironment.getApplication() to UserApp. If app.getApplicationInfo().metaData is null it creates a Bundle, then puts "UMENG_APPKEY" = "app-key-1" into it. Once ConstantReader.constants() reads meta-data through getPackageManager().getApplicationInfo(..., GET_META_DATA), that Bundle is probably no longer where the value is looked up. Under Robolectric the package manager hands back its own package info, so the key would go missing. The statistics code reading it probably needs a check.

I'm adding a shared AppMeta.set(Bundle) helper. It writes the Bundle into the shadow package manager's internal mutable package info. Every test that fakes meta-data then uses the same route, and no test patches Robolectric internals in its own way. Here I build a fresh Bundle holding UMENG_APPKEY and pass it in. This replaces the old check for null and merge into the existing Bundle. The test only ever needs this one key, but any meta-data already set is now replaced rather than added to. The setup should still prove that the statistics flow sees the app key.